The day-trip screen's Compose code is hard to read and maintain. Several call sites use cryptic member names. The list builder is called through a lowercase `lazyColumn`. The bottom-bar surface color is an opaque field `n` on `ColorScheme`. The column layout passes `Arrangement.c` and `Alignment.e0`. These call sites should use meaningful, conventional names so readers can tell what each argument means, with no change in behaviour.

In the day-trip screen, the list is built with `AppKit.lazyColumn(...)` when `!loading && trip != null`. The bottom bar is an `AppKit.surface` whose color comes from `(composer.m(LocalColorScheme) as ColorScheme).n`. Inside the row, a column measure policy is built from `Arrangement.c` and `Alignment.e0`. None of these names say what they do. I want to point these call sites at readable names. The list builder becomes `AppKit.LazyColumn`, following Compose's capitalized composable convention. The surface color becomes `backgroundPacked`. The column policy gets `Arrangement.Top` and `Alignment.Start`, which match the usual defaults for a Column.

This file changes on its own, so I have to confirm that `AppKit.LazyColumn`, `ColorScheme.backgroundPacked`, `Arrangement.Top` and `Alignment.Start` already exist. I also need to confirm they are the same members as the old names. If `n` is not actually the background color, or `c`/`e0` are not the top and start values, the screen's look changes silently. I'm keeping the argument lists, weights, the 85.0f weight, the lambda key 1374622610 and the changed-flags untouched, so only the referenced symbols differ. I'm leaving the other odd names, like `composer.P` and `composer.o()`, alone for now to keep this small. A screenshot or UI test of the loaded trip state should confirm that the list and bottom bar still render, that the bottom bar color is unchanged, and that the weighted column still stacks its children top-aligned and start-aligned.